The public profile screen needs to show an up-to-date friends list on demand. Today the friends repository only reloads when its cached list is old enough or missing, so a screen that knows the list has just changed has no clean way to force a fresh load. We need a way to reload the list whatever its age, with the result reaching the usual state listeners. At the same time, the repository must keep working with the renamed shared-services accessors, promise helpers and social-client request calls that the rest of the account and profile code now uses.

Right now `getFriends` reads the store's current result from `state`. It takes the cached `Friend2` from it when the result is a success, and decides whether to load again based on `lastFetchTime`. `FriendsCacheLoader` stamps `lastFetchTime` when a load starts, so the TTL counts from the beginning of the last load. A failed or cleared state holds no list and always reloads. Nothing lets a caller skip the TTL. That is what the public profile screen is missing when it knows the list is stale.

The smallest fix that keeps a single load path is a new method. It sets `lastFetchTime` to 0 and then returns `getFriends()`. With the stamp at 0, the age check should treat the cache as expired. The load then goes through the same `FriendsCacheLoader`, with its success and failure handlers, and the state listeners get the outcome as they do for any load. I could call the loader directly or copy its request chain, but that would duplicate the cache-stamping and dispatch logic. Resetting the stamp leaves `getFriends` as the only place that decides to load. One thing I still need to check is what `getFriends` does when a load is already in flight. If it hands back the existing promise, a forced reload during a load simply joins that load. I think that is acceptable, but I want to confirm it.

The other part of the work is keeping this file in step with the renamed infrastructure. The shared services now expose the social client through `getSocialClient()` instead of the `socialApi` field. The promise helpers in `ViewUtilsKt` are now `then`, `success` and `fail` in place of `map`, `onSuccess` and `onFailure`. The `StateStore` current value is `value`, not `state`. `Profile` exposes `scid`, `name`, `avatarImage`, `details`, `relationship` and `highlighted` as fields, so building `Friend` entries from accepted profiles reads them directly.

`sendRequests` moves from `BaseApi.requestWithDefaults` and its default mask to `socialApi.request(path, params, null)`. The parameters are built with `mapOfDropNulls`, which, going by its name, probably omits a null `source` rather than sending it. The response chain uses `ProcessorResponseRef` and `ResponseMapper` from `api.account` in place of the old app-side create-request mappers. `rejectRequest` uses `sendScidRequest`. `acceptRequests` reaches `acceptRequests` through the social client. `acceptRequest` and `sendRequest` keep their `ProfileLookup` and `RequestResultMapper` steps, just chained with `then`. `FriendsCacheLoader` and `RemoveFriendClickListener` go through the same renames, so the whole friends flow uses one set of helpers.

Behaviour has to stay the same across the rename. `sendRequests` still attaches `RequestsResultHandler` itself, so cache expiry and InviteSent notifications happen whatever the caller does. The reject and accept paths still dispatch their local actions before the request and keep their success and failure handlers. Accepted profiles still become `Friend` entries with 0 in the same position as before.

Tests should check the following. Calling the new reload within the TTL still issues a `friends.list` request and pushes the result to listeners. A plain `getFriends` within the TTL still returns the cached list without a request. A failure during a forced reload reaches the failure handler. `sendRequests` still sends `scids` as a JSON array, and the accept and reject paths still apply their local changes and roll them back on failure.